The fake Bluetooth device used in tests always advertises the standard service UUID when it accepts a connection. Tests cannot check how the app behaves when a device offers a different service, for example one it does not recognise. I want the fake to be able to present any given service.

Today `accept()` in FakeDevice picks the most recent `BluetoothGatt` from the shadow device. It builds a primary `BluetoothGattService` fixed to `WriteConstants.BLUETOOTH_SERVICES_UUID`, then adds the write characteristic and the notify/read characteristic. Because the service UUID is hard-coded, no test can simulate a peripheral whose service differs. That is the case I need when checking how the app handles a device that does not expose the expected service.

I'll add an overload that takes the service UUID as a string and move the body there. The no-argument `accept()` becomes a call to it with the standard constant, so existing tests keep the same behaviour. The characteristics stay on the usual write and notify UUIDs, which isolates the mismatch to the service. A test can then call `accept` with some other UUID and assert what the app does next. The right reaction probably still needs a look at the app's discovery code.